The static scheduling helper in the calendar's scheduledata package is getting a new name, and the other callers (the schedule fragment, the repeat picker, the repeat editor and the week notification) are moving to it. The repeat-selection activity still imports and calls the helper under its old name, AlarmScheduleHelper. It uses it for the repeat summary text and for the weekday code of a weekly rule. Once the old name is gone, this screen will not compile. It should build against the renamed helper and behave exactly as it does now, including the summary it shows.

Today ScheduleRepeatActivity imports AlarmScheduleHelper from the scheduledata package and uses two of its static methods. getRuleText(context, workingRepeat, allDay) fills summaryText in five places: at setup when repeatIndex is not -1, after a grid selection, after the month-end choice dialog, and in both branches of the custom-editor result (accept and cancel). weekdayCode turns Calendar.DAY_OF_WEEK into the day code stored in the rule when a weekly repeat (type 7) is built. When repeatIndex is -1, the summary is the literal "不重复" and the helper is never touched.

The need comes from outside this file. The helper is now ScheduleAlarmManager, and the other callers are already being pointed at it: ScheduleFragment, RepeatPicker, ScheduleRepeatEdit and WeekCalendarNotification. This activity is one of the references still left. I only need to swap the import and the qualifier at each call site, because the argument lists of the calls I switch stay exactly as they are. I still need to check that ScheduleAlarmManager keeps static getRuleText and weekdayCode with the same signatures and the same behaviour. This file relies only on those two, while WeekCalendarNotification also relies on getDayMarks.

The code suggests another route: keep AlarmScheduleHelper as a thin alias that delegates to the new class, so that untouched callers keep compiling. I'd rather not. Two names for one helper invite new code to pick the wrong one. Every caller in the scheduledata consumers is being updated in the same pass anyway, so an alias would only be dead weight. A full search of the project for AlarmScheduleHelper is still needed, since there are probably references in files I haven't opened yet. Those also include non-Java ones like proguard rules or reflection strings, if any.

The edge cases are about keeping behaviour identical, not adding any. The "不重复" branch must stay as it is. The cancel path in the activity result still restores previousIndex and calls updateRepeatRule before computing the summary, and that order stays. The weekday mapping matters most: the in-file comment says DAY_OF_WEEK runs 1 (Sunday) to 7 (Saturday). Whatever code weekdayCode returns must be identical under the new name. Otherwise weekly rules saved from this screen would disagree with rules built in RepeatPicker and ScheduleFragment, which use the same call on the same input. No logic in this activity changes apart from the name.

For tests, the build itself pins down most of it, since a stale reference fails compilation. Beyond that, a test should check that the summary for a sample set of rules, both all-day and timed, matches the text produced before the rename. It should also check that choosing the weekly option for each of the seven start weekdays stores the same repeat day code as before, with repeat type 7. A quick manual pass through the custom editor's accept and cancel paths would confirm that the summary and grid selection still refresh as before.